When the like view gets more than one response for the same request, each response flips the liked state and adjusts the count again. The view then ends up showing the wrong state and count. A single submitted change should be applied once, however many answers arrive for it.

Right now submit() sends the current selected value through bindRequest with requestCallback, and the view only changes after the response arrives. From the doc comment, toggle() is probably what the callback calls to flip selected and add or subtract one from count. toggle() has no memory of what was asked for. If a second success answer comes back for the same request, perhaps from a retry or from a callback that fires twice, selected flips back and count is undone. The UI then no longer matches what the server was told.

I'll have submit() record the value it sends in a private sentSelected field. toggle() then returns early when selected already differs from sentSelected, meaning the flip for that request has already happened. I prefer this to a simple boolean "pending" flag because it ties the guard to the state that was actually sent. A new submit() resets it naturally. A test should call submit(), deliver the response twice, and assert that selected and count change only once.